The PriteNex results content, like the other screen content, draws its background through the project's own app.ui2.Surface wrapper instead of the standard Material 3 Surface. That wrapper should no longer be relied on. The results panel should render through Material 3's Surface and keep today's layout and layering.

Right now PriteNexResultsContent emits its background through Surface.surface from app.ui2. It passes modifier4, backgroundColor, zero elevation and border defaults, and a remembered composable lambda wrapping priteNexContent. The dropdown is composed after the Surface so it draws on top. ScreenContentLambda2 makes the same kind of call through Surface.render. I want both of them on androidx.compose.material3's SurfaceKt entry point. The simplest move is to keep the argument list exactly as it is, because it already has the shape Material 3's Surface expects: modifier, shape, color, content color, two elevations, border, content, composer, changed flags and default mask. The exported name, Surface_T9BRK9s, has an unclear mangled suffix, and I need to check that it resolves against the Material 3 version the project uses.

Only the import and the call site change. The 12582918 and 122 flags stay, and so does the order in which the dropdown follows the Surface. That order matters most, since it decides which one draws on top. Once both callers move over, the app.ui2 Surface import is gone from these two classes. Whether other code still uses that wrapper needs a look. A test should check that the results panel still fills its box with backgroundColor and that the dropdown appears above it when showResults is set.